In the teacher list, recycled rows show stale images. A teacher with no photo, or a photo value of "null", can show another teacher's avatar. A subject outside the known list can show another row's subject icon. Each row should show its own data: the placeholder avatar when there is no photo, and the 综合 icon for unknown subjects.

In onBindViewHolder, when userPhoto is empty or the literal "null", the code does nothing to holder.image. A recycled ViewHolder keeps whatever Picasso last loaded into it. A Picasso request still in flight from the earlier bind can also land later and overwrite the row. So I cancel any pending request with cancelRequest on holder.image and set R.mipmap.ls_2 directly. That matches the placeholder used on the load path, so rows with and without a photo look the same while loading. I prefer this to Picasso loading a null path, since the existing guard is there to skip those loads.

The subject chain has the same gap. It ends on an explicit "综合" check, so an unlisted subject leaves the old icon in place. I turn that final branch into a plain else that sets teacher_zonghe and update the comment to match. A test should bind a row with a photo and a known subject, then rebind it with "null" and an unknown subject. It should then expect ls_2 and teacher_zonghe.